ConstraintMatcher and its sibling network controllers do not line up with the WorkManager types they are meant to work with. The constructor takes a generic request object rather than a constraint tracker. The matching code reads constraint fields directly and casts tracker values to a local connection-state class. Against WorkManager's real WorkSpec, Constraints and network state types this does not compile, so the matcher cannot be driven by an actual tracker. I want these controllers to take a constraint tracker, read WorkManager's work spec and network state through their public API, and keep the same matching and satisfaction rules.

Today ConstraintMatcher takes a BaseRequest in its constructor. It switches on `type`: 0 is charging, 1 is idle, 2 is connected, 3 is unmetered, and the default case is battery-not-low. It reads fields such as `constraints.charging`, `idle`, `requiredNetworkType` and `batteryNotLow`. For network values it casts to ConnectionState and reads `connected`, `validated` and `metered` fields. None of these fit androidx.work. There, Constraints exposes accessors like requiresCharging() and getRequiredNetworkType(). Tracker values come as androidx.work.impl.constraints.NetworkState, which has isConnected(), isValidated() and isMetered().

The fix is to import the real types: NetworkType, NetworkState, ConstraintTracker and WorkSpec. I pass a ConstraintTracker to the superclass and call the accessor methods in place of the field reads. I could have kept local shim classes with public fields, but that would split the model in two. A tracker built by WorkManager hands over its own NetworkState, so the cast to ConnectionState would fail at runtime. Using the library types directly avoids both problems.

The logic itself must not change. Case 2 counts as unmet unless the network is both connected and validated. Case 3 counts as unmet if the network is not connected or is metered. The API 30 check stays as it is: below 30, only an exact UNMETERED requirement matches; from 30 on, TEMPORARILY_UNMETERED also matches. The idle case continues to use `charging` as its working variable, and I leave that alone. NetworkMeteredController needs the same change, and it also moves onto the abstract names priority(), accepts() and matchesWorkSpec(). For the override to hold, AbstractFlowProducer has to declare matchesWorkSpec(WorkSpec). I should also check whether anything else still builds these controllers from a BaseRequest, or still relies on the old getReason, hasConstraint or isConstrained names.

Tests should build WorkSpecs with each constraint set and check what matchesWorkSpec returns for every type. That includes the API 30 boundary for TEMPORARILY_UNMETERED. They should also feed NetworkState values with each combination of connected, validated and metered, and assert the unmet and met results for cases 2 and 3 and for the metered controller.